On the match list, when I drag a match to a new position and then leave and come back to the screen (pause and resume), the list jumps back to the stored order. The dragged order should stay. Returning from the editor or another activity should still show fresh data.

Today `refresh()` calls `matchListRecycler.setMatches(matchManager.loadHistory())` every time. It notifies the adapter whenever that reports a change. `refresh()` probably runs on resume as well as after `onActivityResult`. So a plain pause and resume reloads the saved history over the order the user has just dragged with `moveItem`, and the rows snap back. The stored order and the on-screen order can differ at that moment, so the reload wins. Making `refresh()` smarter about when to reload would couple it to drag state. The simpler fix is to reload history only where new data can actually appear: in `onActivityResult`, before calling `refresh()`. That covers the editor returning with code 1000 and any other activity, whatever the request or result code.

`refresh()` keeps its other work, such as reading the shared service flag for the icon. I still need to check that the first fill of the list happens somewhere other than `refresh()`, since the test expects rows right after setup. The test should build the activity with a controller and call `moveItem(0, 1)`. It should then idle the looper and call `pause().resume()`. Finally it should assert that the rows still show the dragged order.